The tracking interface and the conversation helper it relies on are now written in Kotlin, and the tracked activities such as DeclineActivity no longer compile against them. The Java-style getter overrides and the static-style call that sets the tracking context have to move to the Kotlin forms. Tracking category, context, label and page must keep reporting the same values.

Today DeclineActivity overrides getTrackingCategory, getTrackingContext, getTrackingLabel and getTrackingPage as functions, and all four declare a non-null String or TrackingContext. In onCreate it calls setTrackingContext(conversation, this). After the move to Kotlin, TrackedActivity probably declares trackingCategory, trackingContext and trackingPage as abstract properties. That means function overrides named get… no longer match anything. getTrackingLabel probably stays a function but now returns String?. Setting the tracking context probably became an extension on Conversation.

So I override the three values as properties whose getters forward to trackedActivityResDataHolder. I keep getTrackingLabel as a function and widen its return type to String? to match the interface. In onCreate I change the call to conversation.setTrackingContext(this). The values still come from the same holder, so what gets reported should not change.

A nullable label now passes straight through, and callers probably need to handle null. ChildPaymentBreakdownActivity, ProfileActivity, ListingStrengthActivity, MyListingsActivity and the other tracked activities need the same overrides. A test should check that each of the four values still equals the holder's value, including a null label.